Per-store product pagination in the forking search still calls the store service with an id, a page number and a products-tab cursor, and reports results and failures keyed by store id. The store service and the search actions now use a store slug, an offset, search keywords and searchStoreName. Pagination should load each store carousel's next products again, keyed by its searchStoreName.

At present paginateStoreProducts calls storeService.getStoreProducts with id, page and state.productsTab.cursor on the IO dispatcher and unwraps the result through the store. A null result dispatches RalroNiaStoreProductsLoadError with storeId. Otherwise it dispatches RalroNiaStoreProductsLoaded with storeId, remaining and products. The middleware around it now keys pagination jobs by searchStoreName, and the surrounding types have moved to slug-based naming. So the call arguments and action fields no longer line up with the store service and the actions, and this function has to follow them.

I will pass storeId as storeSlug and page as offset. For keywords I will send the products tab's loadedQuery, since the query that produced the carousel is what the server needs to page it. Both dispatched actions get searchStoreName instead of storeId. The error type is now RalroNiaLoadStoreProductsError, so I will import it under the old name with an alias and keep the call site unchanged. A test should check two things. First, that paginating a store appends that store's next products and updates remaining. Second, that a failed load dispatches the error for that same store only.